A poll whose end date falls in January cannot be published. After a date in January is picked in the end-date dialog, pressing publish shows the "set the poll date limit" tip as if no date had been chosen, and the poll is never sent. Any other month works. Users who run a poll into January, for instance from late December, are stuck. Picking a January end date should pass validation, and the poll should go out with that end date.

The validation step in PublishPollFragment refuses to publish when PublishActivity.getInstance() has pYear, pMonth or pDay equal to 0. Each is treated as "not set". That is wrong for the month. The date dialog hands back its month the way Calendar.MONTH does, zero-based, so January is stored as 0. A properly chosen January date looks the same as a missing one, and the user gets tip_set_poll_date_limit. A year or day of 0 never happens for a real pick, so only the month test is faulty.

One fix is to store the month one-based or add a separate "picked" flag. That would touch every place that reads pMonth and probably the code that builds pollExpireAt, which still needs a look. The smaller fix is to drop the pMonth == 0 check. Whether a date was chosen is still covered by the empty tvPollDateLimit text check just before it, and by pYear and pDay being non-zero. pMonth on its own can't tell "unset" from January, so it adds nothing.

The test should pin down the real path. It opens the poll editor, waits for the forum title and sets a tag, then fills the title. It picks a real date in the dialog so the limit text is filled, and sets screen.pMonth to Calendar.JANUARY so the case doesn't depend on today's date. Then it adds two options and publishes. It should check that the screen finishes and that the request sent to the polls endpoint has a pollExpireAt starting with the chosen year and "-01-". That proves January survives both validation and how the date is formatted.